The workshop countdown banner on the home screen is bound with the wrong model type. The home screen hands the binding a workshop timer banner, but the binding only accepts the older workshop screen model and reads that model's `date` as the start time. Setting the banner through the generic variable path can fail on the cast, and the countdown is not tied to the banner's own start time. The binding should take the timer banner the home screen already has and count down to that banner's start.

Right now `HomeFragmentBindingImpl` treats variable id 89 as a `ScreenModel`. `setVariable` casts the incoming object to `ScreenModel`, and `setWorkshopModel` stores it and sets dirty bit 64. When `executeBindings` restarts the workshop countdown, it reads `workshopModel.date` as the start, works out the time difference from the current UTC instant, and rebuilds the `CountDownTimer`. The fragment does not hold a `ScreenModel`, though. In `HomeFragment2` it takes the timer banner, sets its listener when that is missing, and passes it to `setWorkshopModel`. So the binding's declared type does not match what is actually bound. The id-89 path through `setVariable` would throw a `ClassCastException`, and the start time comes from the wrong place.

I could convert the banner into a `ScreenModel` inside the fragment. That would copy data only to satisfy the binding, and it would keep two sources for the start time. The cleaner fix is to retype everything to `WorkshopTimerBanner`: the field and the abstract setter in `HomeFragmentBinding`, and the cast, setter and local variable in the impl. The countdown's start then comes from `getStartAt()`. The import moves from `app.workshops.cells.ScreenModel` to `banner.WorkshopTimerBanner`. The dirty-flag handling stays as it is, so rebinding still follows the same path. I should also check any other callers of `setWorkshopModel` or users of the `workshopModel` field, because they probably break at compile time and need updating.

The fragment deliberately binds a null banner so the timer clears. I need to confirm that the branch calling `getStartAt()` is only reached when the model is non-null, and that a null start is handled the same way it was before. A test should cover three things. Binding a `WorkshopTimerBanner` through both `setVariable(89, …)` and `setWorkshopModel` succeeds. The countdown's remaining time comes from the banner's `startAt`. Binding null afterwards does not crash.